When an ATM location in the lookups has blank latitude and longitude, the locator should still list it by name, but it must not try to place a marker for it on the map. Otherwise one bad entry can break the map or put a pin in a bogus spot. We want this behaviour pinned down by a test so it stays this way.

The locator screen reads ATM locations from DataProvider.INSTANCE.getLookups().getAtmLocations(). It shows them as rows in a list and can switch to a map through the item_location_map menu item. The existing tests check the list names and the map markers for well-formed places. None of them covers a Lookup whose coordinates are empty strings, which is what a backend record without a location would probably look like. If the map code parses those strings directly, it would probably throw or drop a marker at a meaningless point. The list, by contrast, only needs eDesc. I am not changing the fragment's logic here. I am writing a test for what it should do, and whether it passes as-is or reveals a failure in the marker code still needs checking.

The test logs in and builds the bad Lookup with Gson, the way real lookup data is parsed. It appends the Lookup to the provider's ATM list before opening the locator. It then asserts two things: the list contains "ATM Jaramana" along with the two seeded ATMs, and after switching to the map, map().markerTitles() holds only "ATM Al-Aziziyah" and "ATM Al-Mazzeh". That covers both halves: the blank place is kept in the list, and only that place is skipped on the map. I need the Lookup, DataProvider and Gson imports for this.